The login result handler, like the other message handlers in the app, branches on bare numeric result codes (1, -2, -4). That makes the meaning of each branch hard to read and risks drift if the codes change. The handlers should refer to the shared, named API result states.

Today LoginResultHandler2 switches on msg.what with literal cases. On 1 it stores the LoginInfo in the session, marks the user logged in and reloads notices. On -2 it does nothing. On -4 it casts msg.obj to ResultCallback, shows the error and marks the session logged out. Nothing in the code ties those numbers to their producer, so a reader has to know by convention that 1 means success, -2 a reported failure and -4 an exception. The same literals are repeated across PayListHandler, SubjectListHandler, the UI activities and others.

I'll use BaseApiController.STATE_OK, STATE_ERROR and STATE_EXCEPTION in every handler, since the API layer is where these states originate. Keeping a private copy of the constants per class would not fix the duplication. This only holds if those constants equal 1, -2 and -4. I still need to check that, because any mismatch would silently reroute branches. They must also be compile-time constants to be valid case labels. Codes with no named equivalent, such as 10 and -200 elsewhere, stay literal. The existing comment mentioning "-2" in this handler may need a wording tweak. A test should send each code and confirm the login state and callbacks behave exactly as before.